When the channel SDK reports a failed sign-in, for example because the player cancels, RuntimeProxy.Login only prints the error and never answers the caller. Anything awaiting the login result hangs forever. A failed login should still produce a reply, a null value, so callers can tell failure apart from success and move on. A test should cover the cancelled case.

Today Login hands a PoolLoginListener to the channel SDK. The success path calls callback.onReceiveValue with a JSONObject carrying userType, timestamp, serverSign and openId. onLoginFailed only prints "登录失败" and the error message. The callback is never invoked on failure, so the caller's value receiver waits indefinitely. The fix is to call callback.onReceiveValue(null) from onLoginFailed. I considered passing an error object or the errorMsg, but null keeps the callback's type and gives callers one simple "no login" signal. The error text still goes to stdout. I should probably check whether the plugin side already treats null as failure.

For the test, I need the SDK to fail on demand. A Robolectric shadow of PoolSdkHelper does that: its static login calls listener.onLoginFailed("cancelled"). The com.alvador.fengniao package must be listed in instrumentedPackages so the shadow takes effect. The test calls Login with a simple account JSON through the existing started() helper and the got list. It asserts that exactly one null value arrives, which pins down that the callback fires once and carries no data on failure.